Resetting the per-symbol price-volume state, whether directly or at sun-rise, currently clears the live object in place. A reader can therefore observe a half-reset state, and a reset that runs alongside an update can be lost or interleaved. Resets should publish atomically, the way updates already do, so readers always see either the old state or the complete new one.

Right now setPvh already follows a copy-then-publish pattern. It copies mPvhItem, fills the copy, and assigns it back through the volatile field. resetPvh and onSunRise, however, call mPvhItem.reset() directly on the published object. That breaks the promise in the setPvh comment: a reader holding the current reference can see fields mid-reset. A second problem is that setPvh is not synchronized. Two writers, or a writer and a reset, can each copy the same base and then overwrite each other's publication, so one update is silently dropped.

My plan is to make resetPvh copy the state, reset the copy, and publish it. I'll also mark both setPvh and resetPvh synchronized, so copy-modify-publish is one step among writers. onSunRise should call resetPvh instead of resetting in place, and I'll update its javadoc to match. I'm choosing this over locking readers because readers stay lock-free through the volatile field. A test should check that a reference taken before a reset keeps its old values after resetPvh or onSunRise runs, and that concurrent setPvh and resetPvh calls lose no publication.